The UI widgets, TextLabel among them, call libGDX through short names that are unclear: types like c and b_2, and methods like a(...), e(), j() and k(). These do not match the names libGDX publishes, so the code is hard to read and hard to build against a normal libGDX release. Nobody can tell at a glance that a(batch, alpha) is the draw override or that c(float) sets Y. The widgets should use libGDX's own class and method names and behave exactly as they do today: same drawing, positioning, touch handling and restoring of font state.

TextLabel extends ScaledWidget. It holds a font typed as c, and in its constructor it calls a(i.disabled), which turns off hit detection for labels. It overrides a(b_2, float) to draw. It saves one font value, sets line spacing and enables markup, tints the font with the actor colour when that colour is not the white constant, and draws the text. When align is 1 and there is a wrap width, it shifts x left by half the wrap width. Afterwards it restores white, markup off and the saved value. It also overrides c(float) and a(float, float) so that the font's height, converted to design units, is added to Y. Reading it closely, these are draw, setY and setPosition, and the font is a BitmapFont.

The problem is only naming. The code depends on libGDX types and members through identifiers that are not libGDX's public names. Each short name therefore has to be mapped to the real API by its role. The i.disabled argument is Touchable. b_2 in g2d is Batch, c is BitmapFont, and b_2 in graphics is Color. u(), j() and k() are getColor, getX and getY. font.e() is getData, and a(float) on that data is setLineHeight. The p flag is markupEnabled. The getter font.c() reads the line height, and font.d() is getCapHeight. The local oldAlpha actually holds a line height. I keep its name for now to avoid touching behaviour, but it is misleading. The comment that still says font.d() should probably also say getCapHeight.

I rename rather than wrap the odd names in helpers. The overrides have to be real overrides of Actor.draw, setY and setPosition, or Stage will never call them. A helper layer would also keep the unclear names alive. The same mapping has to reach every related widget in the same pass. RegionWidget, WarningIcon and SettingsDialog use the same short names for draw, act, setVisible, setWidth, setX, addActor, addListener and the listener callbacks. ScaledWidget itself probably defines overrides under the short names too, and it still needs a look so the super calls line up.

Edge cases to keep intact: the colour check compares references with Color.WHITE, not values, so I leave it as that comparison. The default align of 8 and the centred case of 1 probably correspond to libGDX Align left and center, and I keep the raw ints. setY and setPosition must keep adding toDesign of the cap height, because the superclass scales the whole sum again. getFont hands out the shared font, so draw must keep restoring the line height, the markup flag and the colour afterwards.

First, a test should show that the module compiles against stock libGDX. It should also check that after draw the font's line height, markupEnabled and colour match their earlier values. setY(v) and setPosition(x, v) should both place the label at v plus the cap height in design units. A centred label with a wrap width of 400 should draw from getX() - 200. The label's touchable state should be disabled.